Two problems on the schedule-note page (RichengActivity) need fixing. A note saved straight away, without opening the date picker, is not stored with the solar date type, even though the page shows a solar date. A brand-new note that has never been saved with content can still be deleted from the menu, but confirming the delete can fail instead of simply leaving the page. Both cases should behave as users expect. The highlighted hour in the date header is also styled over the wrong span of text.

When the page fills in its start date and the date is not lunar, the else branch writes a solar-formatted string from mStartCalendar into mStartDateTv. It never sets mDateType, though. Unless the user opens the picker, whatever value mDateType started with is what gets saved, and that is probably not the solar value. The fix is to set mDateType to 1 in that same branch, so the stored type always matches what the page shows. I expect 1 to equal CommonData.YueLiEnum.DateType.SOLAR.ordinal, but I should check that. I prefer this to patching the save path, because the branch that decides the display is the place that knows which type is in use.

The delete confirmation in the TipsDialog callback calls mJishiMap.getCId() with no null check. A page opened with a bare Intent probably has no mJishiMap until content is saved, so confirming a delete there throws. Adding a null check before the CId check is enough: there is nothing in the DB to remove, and the rest of the callback should still finish the page. The header spannable has a separate bug. The hour span's end is computed as start + dayStr.length() + hourStr.length() + start, with a second start where +2 belongs, so it overshoots whenever start is greater than 2. I will make it mirror the begin offset.

For tests, I want one that saves a note three days ahead without touching the picker and asserts the saved timeType is SOLAR.ordinal. A second opens RichengActivity with an empty Intent, saves with no content, picks the delete item, confirms in the latest dialog after a short wait, and asserts the page is finishing. The span fix has no test here.